The share flow in QDListFragmentV1 does not compile because it refers to the share-owner enum as `Constants$SHARE_OWNER_ENUM`, a name that does not resolve as written in source. The file needs to build again. Sharing should keep nesting the path under the `JINGXUAN_SHARE` key.

The fragment imports `Constants$SHARE_OWNER_ENUM` and builds the share path as `pathJson.put(Constants$SHARE_OWNER_ENUM.JINGXUAN_SHARE.toString(), new JSONObject(path))`. `SHARE_OWNER_ENUM` is probably an enum nested inside `Constants`. The `$` form is a binary-style name that javac will not resolve as a source reference, so the fix is to name the nested type through its outer class. I could import the nested enum directly. Instead, I import `Constants` and write `Constants.SHARE_OWNER_ENUM.JINGXUAN_SHARE`. This keeps the owner visible at the call site, and any other `Constants` members can use the same import.

The runtime behaviour stays as it is. It is the same enum constant, so `toString()` yields the same key. The surrounding try/catch still swallows a `JSONException`, so sharing goes ahead with "{}" as the path. I still need to check the rest of this file, and probably its neighbours, for other `$`-qualified references. A test should pin down that `pathJson` holds the path object under `JINGXUAN_SHARE.toString()`.